The demand list screen has two problems. When loading the next page fails, whether from a network error or a malformed response, the page counter has already moved forward. The next scroll then skips a page of demands. Separately, the rescue list can be requested more than once, and a slower, older response can overwrite the result of a newer one. Paging should retry the failed page, and only the latest rescue request should update the screen.

In the demand list loader, `page` is probably advanced before the request goes out when `isLoadMore` is true. Neither the `failed()` callback nor the `JSONException` branch in the response handler undoes that increment. After a failure, the next load-more asks for the page after the one that never arrived. The fix is to decrement `page` in both failure paths, and only when `isLoadMore` is set, because a first-page load should keep its page value. I'm doing the rollback on failure rather than moving the increment into the success path. The increment site likely feeds the request parameters, so rolling back touches less code. The footer and empty-view handling next to it stays as it is.

The rescue list request always asks for page 1. Its listener simply assigns `rescues` from whatever response comes back, so overlapping calls can finish out of order. I'll add a field, `rescueRequestSeq`, and bump it each time a request is built. Each listener captures its own value as a final `seq` and returns early if a newer request has started since. This is simpler than cancelling requests through the queue, and it needs no tags. A test should check that a failed load-more followed by a retry requests the same page. It should also check that when two rescue requests overlap, only the later response sets `rescues`.